On the business tools tab, the grow-business card for a catalog product does nothing when tapped. The card should open the ad creation hub with the business tab as its entry point, so owners can advertise a product from their catalog. The card should also reflect the products the catalog service actually holds, not an always-empty list.

Today the view model builds a BizCatalogSource with no arguments. Its products list is never filled, so the grow card probably never has a real product to suggest. The tab's list adapter only sets each row's title and gives rows no click listener. To fix the first part, I give BizCatalogSource the context it needs to ask the product store for the catalog, and build it in the view model with that context.

For taps, the tab already reacts to actionResult posted by the repositories through handleAction, and it already routes ad-creation actions to the hub. So the simplest route is to reuse that path. I add an onItemTapped method on the view model that, for an X.GrowBusinessViewData item, sets a CreateAdAction(1) on growRepository.actionResult. I will treat the 1 as the BIZ_TAB entry point. Other kinds of items are ignored for now. The adapter gets an optional click callback and sets no listener when it is null, so the bottom list stays inert. Hilt wiring connects only the top list to the view model. A test should seed one product and tap its card. It should then check that the hub starts with entry point "BIZ_TAB" and that actionResult ends up as ActionHandled, so the action does not run again.